The quote card binding class, and its sibling binding classes for the buy, dialog, record and effect layouts, do not build against the androidx data binding library. They take a binding-component type and call short-named methods whose meaning is unclear, and they do not implement everything the library's ViewDataBinding requires. I want these classes to compile and behave as normal androidx bindings, so that the quote card inflates, tags its root view, and reports and executes pending bindings the usual way.

Today QuoteBindingImpl's constructors take a parameter of an unclear type, b.m.d_2. They map views with ViewDataBinding.h(component, root, 2, VIEW_IDS) and tag the root with an ID taken from b.m.g.a_2.dataBinding. They set mDirtyFlags to 0x1L and then call j(). The e() method reports whether any dirty flag is set, and b() clears the flags. None of these names matches the public ViewDataBinding API. The class also lacks invalidateAll, setVariable and onFieldChange, which the library declares abstract, so it cannot be a concrete subclass.

I'll switch the parameter to DataBindingComponent and map views with mapBindings, passing null for included layouts because this layout has none. I'll call setRootTag instead of setting the tag by hand, so the library picks the tag key. The constructor then calls requestRebind, and e() and b() become hasPendingBindings and executeBindings with their bodies unchanged. For the missing methods, invalidateAll sets the flags to 1 and requests a rebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed. I'm not adding any real binding logic, since executeBindings only ever cleared flags. The comment inside the constructor still says j(), and I'll leave it as it is.

The buy, dialog, record and effect bindings get the same treatment, each keeping its own binding count and slot order. The QuoteBinding base constructor probably also needs to accept DataBindingComponent, and that still needs a look. A test should check four things. Inflating the layout puts the TextView from slot 1 into the base field. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns false. DataBindingUtil.getBinding on the root returns this instance.